The company detail page's 产品管线 tab has no UI test showing that a company's pipelines are counted per development stage. Such a test is wanted, using 启衡医药 (QH-101 in Ⅰ期, QH-202 in Ⅱ期), so that a broken or missing per-stage count gets caught.

OrgTest already reaches company pages from Find's company list through fromFind on R.id.rv_company, checks the destination with at(main, R.id.companyDetailFragment), and drives the UI with AppHost helpers. The neighbouring viewACompanysServiceDetail test follows this pattern for 百研CRO's 服务 list. Nothing covers the 产品管线 tab. Going by the seed data, 启衡医药 probably has one pipeline in Ⅰ期 (QH-101) and one in Ⅱ期 (QH-202), so it is a good subject.

I'm adding a test in the same style. It opens 启衡医药, confirms we are on companyDetailFragment, taps the 产品管线 tab, and asserts that "临床前", "Ⅰ期 1" and "Ⅱ期 1" all show. "临床前" checks that a stage with no pipelines still gets its own tab. The exact labels "Ⅰ期 1" and "Ⅱ期 1" pin down both the stage-plus-count tab format and the per-stage totals. I'm checking the whole text rather than only the stage names, because the count is the point of the test. No production code changes, but whether the tab labels really render in that format still needs a look.